The scorecard composables still read theme typography through the old composition local, `TypographyKt.LocalTypography`. They also still declare their round-settings flow helpers with the old flow type. Both have moved elsewhere in the theme and flow code, so these references point at something the rest of the app no longer uses. The buddy rows, user rows, label slot and flow helpers should resolve against the current typography local and the current flow type. Rendering and flow behaviour should stay exactly as they are today, and the file should build against the rest of the project again.

Right now three composables in this file look up theme typography with `composer.k(TypographyKt.LocalTypography)`, cast the result to `ThemeTypography`, and pull a field from it. The buddy row and the user row both take `body` and pass it as the text style to the name `Text` call. The content slot that sets content colours wraps `label` in `TypographyKt.LocalTextStyle.a(...)` so it can be provided to its children. Separately, `toCourseFlow`, `asRawFlow`, `toFrontNineFlow` and `toBackNineFlow` all declare the return type `j5.a_2`, and the two nine-hole helpers also use that type for their local `rawFlow` variable.

The typography composition local no longer lives behind `TypographyKt.LocalTypography`. The screens I am updating alongside this one now read it from `app.ui.theme.BorderStyleKt.borderDefaults`, and shapes now come from `ShapesKt.defaultShapes` instead of `LocalShapes`. The name `borderDefaults` is unclear for something that carries typography. Still, it is the holder the rest of the theme code now uses, and the value it provides is still cast to `ThemeTypography` in those other files. So I point every typography lookup here at it and keep reading the same fields: `body` for the two name rows and `label` for the provided text style. In one of the other screens the field it reads changes from `titleStyle` to `title`. That one goes through a different provider (`TypographyProvider.LocalTypography`), though, and I don't need that rename here.

I could add an alias so the old `LocalTypography` keeps working. That would leave two ways to reach the same local, and the sibling screens are already moving to the single new reference, so a straight replacement is cleaner. I only swap the local. `TypographyKt.LocalTextStyle` stays in the label slot. That means, unlike the widget, compound-screen and round-summary files, where the `TypographyKt` import goes away, this file probably still needs that class for `LocalTextStyle`, so I won't drop anything that would break it.

For the flows, the helpers should return `app.flow.combine.TransformingFlow` rather than `j5.a_2`. The bodies stay the same. `toCourseFlow` still maps `asRawFlow(context)` through `RecommendationActions(25, flows)`. `toFrontNineFlow` still combines the raw flow with `recommendationsEnabled` via `FactoryLambda(6)`, and `toBackNineFlow` with `elevationChangeEnabled` via `FactoryLambda(5)`. I still need to confirm that whatever `Ke.b_2.E` and `Ke.b_2.t` return can be assigned to `TransformingFlow`. I also need to check every caller of these four functions that stores the result as `j5.a_2`, because those call sites will need the same type change.

One edge case carries over unchanged. `asRawFlow` still casts its `AppContext` to `RoundWriterImpl`, so any other context type still throws `ClassCastException`. The typography cast is a similar risk. If the new local ever provided something other than `ThemeTypography`, every one of these lookups would fail at composition time. So I'll check that the theme root provides a `ThemeTypography` under the new local. That matters in previews and tests as well as in the real theme.

A test should check that the buddy row and user row render their names with the same `body` style as before, and that children of the label slot see `label` as their current text style. For the flows, it should check that the front-nine helper reacts to `recommendationsEnabled`, the back-nine helper to `elevationChangeEnabled`, and that both still emit the same combined values they did before the type change.